The login screen's click handler no longer builds against the Kotlin LoginActivity. It calls a static WeChat-login entry point that the activity does not offer to Java callers. Both WeChat buttons, kinds 0 and 2, need to start WeChat login again.

LoginClickListener is a Java View.OnClickListener that switches on `kind`. Kinds 0 and 2 both call `LoginActivity.wxLoginIfAgreed(owner)` as a plain static method. Now that LoginActivity is Kotlin, the WeChat login routine is reachable from Java through the companion object as `wxLogin`, not as a static on the class. So both branches should call `LoginActivity.Companion.wxLogin((LoginActivity) owner)`.

I could add `@JvmStatic` to the companion function instead, as I'm doing for the WebUrls helpers. But going through `Companion` keeps the Kotlin side untouched and matches how PayPageClickListener now reaches `AppInfo.Companion` and `WebJSActivity.Companion`. I still need to check whether `wxLogin` does the agreement check the old name suggests, or whether that check now lives elsewhere.

Case 1 reaches into the activity, probably through `binding`. That is why `binding` loses its `private` modifier and the binding class gains `loginByPhone` and `verifyCodeRoot`. A test should confirm that tapping either WeChat view starts WeChat login, and that any kind other than 0, 1 and 2 still throws.